The delete and clear confirmation prompts across the commodity, bill, outbound, return, breakage and recycle-bin screens call a dialog helper whose name says it only "creates" a dialog with a custom content size, though callers rely on it being shown. Those call sites should use the helper's clearer, display-oriented entry point, with prompts, sizes and confirm behaviour unchanged.

Here the batch-delete prompt in the commodity list fragment sits inside the login-check dialog's confirm callback. It calls DialogHelper.createContentDialog with activity66, the two boolean flags, the title "删除选中商品", the question text, a content size taken from R.dimen.size30 cast to int, and the "删除"/"取消" labels. Its confirm listener then calls RetailApi2.batchDeleteGoods with getSelectedIds(). The same pattern repeats across the other detail, list and recycle-bin screens, some using size40. The problem is naming: "create" reads as if the caller must still show the dialog, and the size argument is what sets this variant apart.

I am switching every caller to DialogHelper.showContentSizeDialog with an identical argument list, rather than wrapping or overloading the old name, so one name describes the behaviour everywhere. I still need to check that showContentSizeDialog in DialogHelper has the same parameter order and still displays the dialog. I also need to decide whether createContentDialog stays or goes once no caller uses it. A check should confirm that each prompt still appears with its original title, text and size, and that only confirm triggers the delete or clear request.